The custom list view's gesture handling carries clutter: the vertical-scroll check in its scroll listener computes an unused direction value and goes through a throwaway flag, and the intercept method uses a ternary where a plain boolean expression would do. Simplify it without changing behaviour, so it reads clearly.

Right now `onScroll` in the gesture listener sets `right` to false, computes a `direction` from the sign of `distanceY` that nothing reads, then overwrites `right` with whether the absolute vertical distance is at least the absolute horizontal one and returns that. I can return that comparison directly. Keeping `>=` matters: equal distances must still count as vertical. `onInterceptTouchEvent` returns `mGestureDetector.onTouchEvent(ev)` only when `super.onInterceptTouchEvent(ev)` is true, and false otherwise. That is exactly `&&`, including short-circuiting, so the detector still never sees the event when super declines to intercept. That ordering is worth preserving, since feeding the detector extra events could change its internal state.

The same tidy-up of throwaway variables and unclear names is happening in other classes. Nothing else depends on these internals. A test could pin down that diagonal drags with equal components are intercepted, that horizontal-dominant drags are not, and that when super returns false the detector is not invoked.